The Robolectric tests each carry their own helpers for starting a screen and poking at its list. The common-tools tests use one package-local helper class, the life-assistant tests use another, and the note test also defines private row, text and idle helpers. The same work is written several times with different names, so a new test has to copy it again or reach into another feature's package. I want one shared test helper at the app's root package that all feature tests use: start an activity from an intent, read row texts, click a row, and idle the main looper.

Right now ToolsFileBrowerTest gets start, click and texts by static import from ToolsHost in the commontools package. It opens the file browser with start("com.telrovo.yixiubrother.browerFile"). The media-list and package-manage tests use the same helpers. LifeNoteTest goes through LifeStart.start and keeps its own private row, text and idle methods. The behaviour is the same in each place, but it lives in feature packages, and every new area of tests ends up with one more copy.

The plan is a single TestHost in com.telrovo.yixiubrother with a general setup(Intent, int flags). The flags are passed to intent resolution. The tools tests pass 0 and the note tests pass PackageManager.MATCH_DEFAULT_ONLY, which matches how each suite resolved activities until now. I make it generic, so a test can write TestHost.<FileBrowerActivity>setup(...).get() and get the right activity type instead of a bare Activity. I also rename click to clickRow, because "click" is too vague once the helper is shared across the whole app. LifeNoteTest used to call listView.performItemClick on a row it built itself, and now uses clickRow on the ListView for the same step.

This file only needs its imports and call sites changed: texts and clickRow come from TestHost, and the import of TestHost itself is for the explicit type argument. The test's assertions stay the same. I need to look at whether the existing android.content.Intent import already covers the new Intent construction; the test uses Intent.ACTION_VIEW, so it probably does. ToolsHost.waitFor has no counterpart in TestHost yet, so the package-manage test still imports it. That means ToolsHost stays in place, just smaller. LifeStart and the other users of these helpers in files I haven't opened still need checking.

The tests themselves pin the behaviour. The browser lists A_dir, b_dir, a.txt and Song.mp3 in that order. Clicking rows 0 and then 2 goes down into A_dir/deep. Row 1, 返回上一级, goes up one level, and row 0 returns to the root with 4 entries. Opening a.txt fires ACTION_VIEW with text/plain. Song.mp3 has no matching viewer, so it shows the file_cannotopen toast. If clickRow dispatches a click differently from the old click, these navigation assertions will show it.